OpmuScreen implements an interface named c_2 from package b5 and exposes its factory method as f. It also reads OpmuFragment's companion through a lower-case field. The screen should implement Cicerone's androidx Creator contract under its real names so navigation code can use it and it compiles against the library.

Today OpmuScreen implements b5.c_2 and overrides f(Object). The method casts its argument to FragmentFactory, null-checks it under the name "it", builds a new OpmuFragment and fills a Pair array whose entry is a key the fragment reads. These names are unclear. The shape (take a FragmentFactory, return a Fragment) matches Cicerone's androidx Creator, whose method is create. So I swap the import and implements clause to com.github.terrakok.cicerone.androidx.Creator and rename f to create. The body stays as it is apart from the companion access. The companion access moves from OpmuFragment.companion to OpmuFragment.Companion, which is the standard static field Kotlin generates for a companion object.

The signature keeps Object as both parameter and return type. That is probably how the generic interface is erased here, so the cast to FragmentFactory stays. Any other screen classes and callers that reference c_2 or call f need the same renaming. I still need to check those, and also check whether OpmuFragment defines a field named companion anywhere. A test should confirm that create returns an OpmuFragment whose arguments carry the redirectToHistory value under the expected key.